Host-only URLs that carry both a query and a fragment, such as "http://host?q#f", are normalised wrongly: an extra '/' lands inside the query or fragment instead of just after the host. Separately, the saved rule config writes its domain blacklist under a different tag name than the rest of the config uses. Both must be correct for URL matching and config round-trips.

In the branch where no '/' follows the host, the code inserts '/' before the '?' if there is one. It then separately inserts '/' before the '#' using anchorPos, which was measured on the unchanged string. When both are present, the second insertion lands one character off, inside the query or fragment, and pos ends up pointing there too. When '#' comes before '?', the '/' goes before a '?' that actually belongs to the fragment. The host really ends at whichever of '?' and '#' comes first. So I pick that position: nQuestionPos when it is positive and either there is no anchor or it comes before the anchor, otherwise anchorPos. I insert a single '/' there, and if neither is found, pos becomes url.length(). A test should cover "http://host?q#f", "http://host#f?q", "http://host#f", "http://host?q" and a bare "http://host". It should check both the resulting url and pos.

In the rule serialisation, the tag written is "domainBlackList". I am switching it to "domainBlacklist". The reader probably expects that spelling, but I still need to confirm it against the parsing code. A save-then-load round-trip test should pin this down.